The integral (points) details screen crashes or misbehaves when loading the balance history. On first load, adding entries can fail because the backing list has never been created. A successful response with a missing `data` or `integral` section also crashes. When a page fails to parse, the page counter still moves forward, so that page is skipped on the next pull. The list cache colour hint is also wrong. The screen should load reliably, tolerate empty responses, and retry the same page after an error.

Right now `memberBalanceList` is declared without an initializer. Its value before the first response arrives depends on code I still need to check. If nothing assigns it before the result handler runs, the first `memberBalanceList.add(...)` throws a NullPointerException. The loop also reads `memberBalanceResult.data.integral.size()` directly whenever `type == 1`, so any response with a null `data` or null `integral` crashes too. I'll initialize the field to an empty `ArrayList` at declaration so there is always a list to add to. I'll also guard the copy loop with null checks on `data` and `integral`. `setLastUpdateTime()` and `adapter.notifyDataSetChanged()` still run in that branch either way. I'm not going to replace the loop with an `addAll`; guarding the existing loop is the smaller change.

Paging is the second issue. `page` is probably incremented before the request goes out. When `memberBalanceResult` comes back null, the handler only shows `FORMAT_ERR` and logs the error, so the counter stays advanced and the next load asks for the page after the one that failed. Decrementing `page` in that else branch means the next scroll-load retries the same page. I should check how `page` starts out, so a failure on the very first request doesn't push it below the first-page value.

Finally, `setCacheColorHint` takes a colour value, not a resource ID. Passing `R.color.clear` directly gives an arbitrary colour, so I'll resolve it with `getResources().getColor(...)`. `setSelector` accepts a resource ID, so it stays as it is. Tests should cover three cases: a first successful response populates the adapter without crashing; a `type == 1` result with null `data` or `integral` leaves the list unchanged and does not crash; and a parse failure leaves `page` where it was before the request.